Several hooks of the basic push notification builder (sound, vibration pattern, badge and vibration switches, channel group id and name, audio attributes) take a nullable context and a nullable message. The library never calls them without both, so anyone overriding these hooks in Kotlin has to write null checks that can never trigger. The hooks should take a non-null context and message, so the notification customisation API is simpler to implement and says clearly what it guarantees. The default values the basic builder returns must not change.

Right now `BasicPushNotificationBuilder` overrides `getSound`, `getVibrationPattern`, `isBadgeEnabled`, `isVibrationEnabled`, `getChannelGroupId`, `getChannelGroupName` and `getAudioAttributes` with `Context?` and `PushwizeMessage?` parameters. None of them uses their arguments. They return fixed defaults: null for the sound, group id, group name and audio attributes, false for badge and vibration, and an empty `LongArray` for the vibration pattern, so that no pattern gets applied. The nullable types are leftovers. They don't match how the builder is really called. They also don't fit the rest of the ongoing cleanup, where `PushwizeMessage` is turning from getter functions into Kotlin properties.

The real change is in `CustomPushNotificationBuilder`. I'm making these hook parameters non-null there. Kotlin requires an override's parameter types to match exactly, so this class has to follow or it won't compile. I could keep the nullable types in the base class and only stop using the arguments here. I'd rather not, because every subclass would keep paying for a null case that never happens. This class is `open`, and users may subclass it or the custom builder. Any override they wrote with nullable parameters will stop compiling, so the release notes have to mention this source-level break. Any Java code that passes null will now fail at the call instead of being tolerated. I should probably check the library's own call sites to confirm they always pass real objects.

Nothing else changes in these methods. The bodies and their return values stay exactly as they are. A test should build a sample message and check the basic builder's defaults: null sound, null audio attributes, null channel group id and name, false for badge and vibration, and an empty, non-null vibration pattern. A subclass that overrides one hook with the new signature should compile and be picked up.